In the add-cash screen's submit handler, the local holding the typed amount is called `enterRequest`. That name is easy to confuse with the parsed `depositRequest` and the preset `enterAmount`. The loop over UPI response pieces also uses a vague `res` variable. Rename both so each one says what it holds. Behaviour must stay exactly the same.

The submit click listener reads the edit text into a String named `enterRequest`. If it is empty, the listener sets an error. Otherwise it parses the string into `depositRequest` and checks it against `minDeposit`. On the `depositType` "0" path it passes the raw string to `payUsingUPI`; any other type goes to `getSubmitForLink`. Three names sit close together here: `enterRequest` (raw text), `depositRequest` (parsed int) and `enterAmount` (preset tap). Someone reading it could easily mix them up, and mistaking which value goes to UPI would matter. Calling the string `amountText` makes it plain that it is the field's text. I am renaming it rather than dropping it and parsing inline, because the UPI call deliberately gets the unparsed text.

In the response parser, `res` is each "&"-separated piece before it is split on "=", so `part` fits better. This is a pure local rename in both places. No signatures change, and the comparisons stay as they are: the minimum is still accepted, pieces with fewer than two parts are still skipped, and the loop still breaks on the first "Status" key. No other code needs updating. Existing tests of the submit and response paths should pass unchanged.